The sell list's load-state handling no longer builds: it calls a progress helper and a toast helper that the project no longer provides. It should compile again and keep the same behaviour: progress shown while refreshing, hidden when a refresh ends, and a long toast on error.

`handleLoadStates` switches on `states.refresh`. On `Loading` it calls `setProgressVisible(true)`. On `Error` and `NotLoading` it calls `setProgressVisible(false)`, and on `Error` it also calls `activity?.toastLong(...)` with the error message. Both calls probably no longer resolve now that the fragment's helpers and the shared toast utilities have moved. The progress toggle is on `SellListFragment` as `showProgressBar`, which takes the fragment explicitly, so I pass `this` from the extension. The long toast is `showLongToast` in `com.sybelix.common.business.domain.utils`, which needs an import. I am not adding a local shim with the old names, because that would just duplicate helpers that already exist.

The behaviour must not change. Progress is hidden on both error and success, so it never stays visible after a refresh. A null error message is still passed straight to the toast, and I need to check that `showLongToast` accepts a nullable string. The empty-state logic below the `when` stays untouched. A test should pin down that the progress bar is visible on `Loading` and hidden on `Error` and `NotLoading`, and that an error shows a long toast, including one with a null message.